The remote-config client is still reached through the opaque `q8.b_2` type, with terse calls such as `c(...)` and `b()`. History and the tests that seed remote values should use the regular FirebaseRemoteConfig API. The code would then read clearly, and banner behaviour would stay the same.

Today the history screen gets its config object from `b_2.b()` and reads `app_list_topbanner_tag`, `app_list_bottombanner_tag` and the tapdown tags through `c(...)`. The banner containers show and ad requests go out only when the banner tag is exactly "come"; a tapdown value of exactly "come" only makes the request collapsible, and any other value still loads a plain one. The tests seed these keys through `q8.b_2.values`. The name `b_2` and its one-letter methods are unclear, so I want everything to go through `FirebaseRemoteConfig` with `getInstance()` and `getString()`. Renaming callers is enough; the value checks and "come" comparisons stay as they are.

Since the production code now uses `FirebaseRemoteConfig`, the tests have to seed the same object. The test that drives the history activity should write the top-banner and tapdown keys into `FirebaseRemoteConfig.values`. It should still assert that `ad_top_view_container` is visible. The shared test setup clears the same map, so no state leaks between tests. Whether `values` exists on the test-side `FirebaseRemoteConfig` is something I still need to confirm.